The zip session export and import manager no longer lines up with the current draft manager and session serializer APIs, so it fails to build, and its temporary draft switch does not ask for the right thing. Exporting or importing a draft must leave the user's previous current draft exactly as it was, even when that draft is empty, because it is put back afterwards.

Both export and import temporarily make another draft current, because the session helpers read state from whatever draft is current. Afterwards the code restores the previous draft in a finally block. Today the switch passes `scheduleOpenExport = false`, which does not appear to be a parameter of `setCurrentDraft`. The flag that matters is `cleanPreviousIfEmpty`, which is already in `DraftManagerImpl`'s signature. If the previous draft is empty and gets cleaned up during the switch, the finally block would restore a draft that has been discarded. Passing `cleanPreviousIfEmpty = false` states the real intent: keep the previous draft, because it comes back. I'll rewrite the comment to say exactly that. On import, the draft restored is whatever `addNewDraft` leaves current, and it must survive in the same way. The folder-based manager makes the same switch with a stale `autoCommit` flag, so it needs the identical fix to stay consistent.

The serializer and deserializer lambdas are also passed under names that no longer match. The zip writer becomes `writeToOutput` and the zip reader becomes `readFile`, the same names the folder manager uses. The serializer side still needs a look for related getter changes. A test should export while an empty draft is current and check that this draft still exists and is current afterwards. It should also round-trip a session through a zip. On a failed write, the result should be a failed Result and the previous draft should still be restored.